The post comments presenter no longer compiles against the reworked base presenter and use-case contracts. Other presenters have moved to a shared naming scheme: a common observe entry point on list use cases, accessor-style paging state, and renamed view callbacks. Comments loading, syncing and reporting should behave exactly as before, but the presenter must build and satisfy the updated contracts like its siblings.

Today fetchComments streams the stored comments through fetchCommentsById and then concatenates the page read from offset 0, with a limit of -1 when hasMore is set and pageSize otherwise. Sync passes filter?.offset unless refreshing, and complaints go through complain. The base classes and use cases these lines lean on are being reshaped across the project. Nearby publications and the hot feed already call observe on their use cases and read getHasMore() and getPageSize(). So this presenter has to call observe(parentId) on CommentsListUseCase, read paging state through getHasMore(), getPageSize() and getFilter(), and override reportComment where it used to override complain.

I am keeping the logic as it is rather than restructuring it. concatWith still subscribes to the list query only after the by-id stream completes, the -1 "no limit" rule stays, and a refresh still sends a null offset. The unchecked cast to MutableList<BaseComment> stays too. I need to check that CommentsListUseCase really has observe with the old semantics, that the presenter contract declares reportComment, and that callers of complain are updated. A test should pin the emission order, the limit chosen for each hasMore value, and a null offset on refresh.